Several methods in TripReportService store a database handler's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the handler results directly, with no change in behaviour, to keep the service easier to read.

Both getTripRecordsInAppDb and getTripSummaryRecordsInAppDb build a handler (TripReportDBHandler or TripSummaryDBHandler) with the context. They call the matching handler method with the caller's arguments, assign the result to a local (list or tripSummaryData), and return it at once. The local has no other use, so it is pure clutter. That is likely what a code-quality scan flags as "immediately returned variable". The fix is to return the handler call's result inline. I keep the handler construction as it is, because inlining it too would hurt readability without fixing any flagged issue.

Nothing about behaviour changes. The same handler is built, the same arguments go through, and the same object or null comes back, so callers need no updates. Since only this file is part of the same cleanup, I need not check other files for the same pattern. No new test is needed. Existing tests, if there are any, should keep passing and show that the return values are unchanged.